The scheduled push tasks call IntentUtils helpers by names that do not say what they check. isQuietTime and isNetworkUp are vague about whether they mean configured quiet hours and whether a real connection exists. The polling task should use clearer names for these checks and keep its behaviour exactly as it is.

PollingTask.run reschedules itself for intervalMillis. It then polls only when several things hold: the push config is not paused, the screen is on, the network is ready, the client is authorized, the current time is outside quiet hours, and the network is up. The two IntentUtils helpers it calls are named vaguely. I am renaming them to isInQuietHours and isNetworkConnected so each name says what it checks. The guard condition and its argument, System.currentTimeMillis(), stay exactly as they are. Only the method names at the call sites change.

The rename has to reach every caller, or the build breaks. WatchdogTask makes the same two calls. It also moves along with related renames: initAsyncTasks becomes checkTimeout, pendingCode becomes sessionId, and clearIdentity becomes resetIdentity. HeartbeatTask needs the checkTimeout change too. I still need to search the project for any other callers. No logic changes, so existing tests should pass unchanged. A useful test would check that polling is skipped during quiet hours and when the network is down.